The base application, activity and fragment call the screen-adaptation library through single-letter names like `d.a(this)` and `d.a().d(view)`. Nobody can tell what these calls do, so the code is hard to read and maintain. The calls should use the library's readable API with the same behavior.

BaseApplication reaches the screen-adaptation library through the class `d`. In onCreate it calls `d.a(this)`. In onConfigurationChanged it calls `d.a().a(this)`. BaseActivity and BaseFragment call `d.a().d(view)` on the decor view and on the inflated content view. From the call sites, these probably mean init, get-instance, reset on configuration change, and scale a view tree. I should still confirm that against the library before renaming.

I'll switch to the library's named entry points: `ScreenAdapterTools.init`, `getInstance().reset`, and `getInstance().loadView`. This needs no wrapper of our own, and the three base classes have to move together. Other places that import `d` still need a search. The order matters in onCreate: init must run before anything calls getInstance. Reset must run after `super.onConfigurationChanged`. A test should check that layouts scale the same as before, both at startup and after a rotation.